In the lobby-switch menu, the "this server" marker sits on the wrong item. The items labelled Lobby-2, Lobby-3 and Lobby-4 each read the "this" flag of the next lobby up. A player on Lobby-2 sees Lobby-2 listed as another server, and the item for the lobby before the current one is marked as current. Each item should show the status of the lobby it names.

In LobbyInv, each SUGAR item gets its display name and then a lore chosen by main.instance.getConfig().getBoolean on a "Server.Lobbys.Lobby-N.this" path. For the items named §eLobby-2, §eLobby-3 and §eLobby-4 (meta3, meta4, meta5), the path uses N one higher than the name. The variable suffix is one ahead of the lobby number, and that is probably how the key was copied wrong. So the thisserver lore ends up one slot early. The fix is to make each key match the displayed name: Lobby-2, Lobby-3 and Lobby-4. I will not renumber the variables, because that adds churn without fixing anything.

The other items, including the first lobby and any after Lobby-4, still need a look to see whether they use the same off-by-one pattern. Where Lobby-5.this is set in config, Lobby-4 will no longer show as current because of it. A test should start the server with one Lobby-N.this set to true, open the lobby-switch inventory, and check that only the item named for that lobby carries the thisserver lore.